The work-chat timeline block for attachments uses a different shape from the sidecar domain. Its cached lookup returns a raw file, reads go through an offset-based chunk, and previews take a separate preview object. Because of this it cannot be wired straight to the sidecar view model. The shell work-chat screen therefore renders its own plain text bubbles and shows no attachments. I want the block to speak the sidecar attachment payload, so the screen can show attachments and previews through the shared timeline.

Today WorkChatTimelineItemBlock takes three callbacks. cachedAttachment maps an activity id and metadata to a java.io.File. readAttachment is a suspend function taking a Long offset and returning a nullable ConversationAttachmentChunk. onAttachmentPreview receives an AssistantWorkAttachmentPreview. The shell screen wants to pass lambdas that call model.cachedAttachment and model.readAttachment with the attachment's resourceId and a force-refresh flag. Those return SidecarAttachmentPayload, so the block's types don't line up and the screen can't use it. Adapting on the screen side would mean converting payloads back into files and chunks, which adds a translation layer. The simpler path is to change the block's contract to the domain type: a nullable payload from the cache, a non-null payload from a read keyed by a Boolean forceRefresh, and a payload for previews. The java.io.File import goes away.

The remembered read lambda has to keep its keys on readAttachment, entry and attachment, so that equal blocks still compare equal and don't recompose needlessly. Only its parameter and return type change, from offset to forceRefresh and from a nullable chunk to a payload. AssistantWorkMessageAttachment, which consumes cached and read, probably needs its parameter types updated to match, and I still need to check that. Any other caller of the block needs the same check. A test should show that two blocks built from equal lists and the same callback instances stay equal. It should also show that a read with forceRefresh set reaches the model with the flag intact.